In the schedule screen, the row menu's copy action and the paste step that depends on it are described in the code as an "edit request". The doctor list is stored under an "appointments" name. The screens also key their reloads on the pending count instead of the store revision. This makes the copy/paste flow hard to follow and easy to misuse. The wanted outcome is names that say what each thing holds: a copied row held as a clipboard, and a list of doctors. Day reloads should follow actual store changes.

Today ScheduleViewModel.requestEdit does not start an edit. It stores a Clip built from the row's name, phone, color and note in editRequest, which is exposed as editRequestState. ActionCallback step 1 calls it. Step 2 calls it and then hands a RowAction to handleAction. Step 3 reads editRequestState and, if it holds a Clip, builds a copy of the row from it. That is a clipboard, and the name hides it. The doctor list likewise lives in appointments/appointmentsState and is filled by loadAppointments, even though it holds Doctor entries. I want to rename these rather than add a separate clipboard next to the old field. Adding one would leave two sources of truth that step 3 and the day screen could disagree on.

The rename goes into ScheduleViewModel: copyRow, clipboard/clipboardState, doctors/doctorsState and loadDoctors. It also reaches every Java caller through the @JvmField names. That covers ActionCallback, StateUpdater kind 1, and the collectors in ScheduleScreensKt that read clipboardState and doctorsState. In the same file I switch the day-mark, day and add-button producers from repository.pendingCount to repository.revision, since the nearby comment says revision is what should trigger a reload. In RowMenuContent, expanded and onQueryChange become pasteMode and onEdit, and their callers probably need a look. Behavior otherwise stays the same: step 3 still skips shiftTimeSlot on a null clipboard and still calls onDone. A test should pin down that step 1 fills clipboardState with the row's four fields, that step 3 copies them only when the clipboard is set, and that onDone runs in both cases.